Refreshing the oldest temperature reading misbehaves before any sensor has been read. When no sensor has a usable reading, it just targets the first sensor, whose bus number is not known yet. In that case all sensors should be read, so the first refresh fills every reading correctly.

Right now refreshTemperatures starts with idx set to 0 and loops over the sensors. It keeps the one with the smallest timestamp at or before now, skipping entries that do not qualify. If nothing qualifies, typically because no sensor has been read yet, idx stays 0. The code then asks getTempSensorNo for the first SENSORS value and issues a single-sensor DigiTemp call for it. Without any prior read, that sensor's number is probably not known, so the call targets nothing meaningful or fails.

I'll start idx at -1 so "nothing found" differs from "sensor 0 found". In that case I call readTemperatures, which reads the full bus and should establish the sensor numbers, and then return. I prefer this over guarding inside getTempSensorNo because the full read is what fills in the missing data. A test should check that a fresh instance reads everything on the first refresh, and that a single sensor is refreshed once readings exist.